In the area person search, pulling up to load more re-reads the search box. If someone edits the text without searching again, the next page comes from the new text and gets mixed into rows found for the old keyword. A pull-up should page on with the keyword of the rows already shown.

In `AreaPersonSearchActivity`, `onRefresh` sets `keyword` from `edtSearch` for both pull directions before it checks for empty and fetches. So after a search for 陈 that shows 20 rows, typing 陈1 and pulling up asks for the next page of 陈1 and appends it to the 陈 list. The fix is to read the box only when the pull is from the TOP. The BOTTOM pull keeps the stored `keyword`. I could instead disable paging when the box differs, but paging on the shown keyword matches what the user sees. That is also how `AreaCompanyListActivity` is being changed.

The tag-click path calls `getData(false, tagText)` without updating `keyword`, so I also set `keyword = tagText` there. Otherwise a later pull-up would page with a stale or empty keyword, and an empty one just ends the refresh indicator. The test should seed 23 matching persons, search 陈, and wait for 20 rows. Then it sets the box to 陈1 and pulls up, and the list should reach 25. That count only works if the second page is the remaining 陈 rows, not the 陈1 matches.